On the exchange record screen, if the request for the trade list fails (for example, when there is no network), nothing happens and the user gets no feedback. The screen should show a short message saying no network is available, so the user knows why the records did not load.

Right now the screen posts to the trade list endpoint through OkHttp3Utils.doPost with an okhttp3.Callback, and onFailure has an empty body. A failed request leaves the screen silent, and the user probably ends up looking at an empty list with no explanation. The fix is to show a short Toast saying "当前没有可用网络！" whenever onFailure fires. OkHttp callbacks run on a background thread, so I can't show the Toast there directly. I'll wrap it in runOnUiThread and use ExchangeRecordActivity.this as the context. I'll also add the android.widget.Toast import.

I'm keeping to a plain toast rather than an empty-state view or a retry button. That would need layout work, and the goal here is only feedback. onFailure also fires for causes that aren't connectivity, such as timeouts or server problems, so the message is only an approximation. I'll leave onResponse as it is. A test should force a failed request and check that the toast appears on the main thread without a crash.